The item detail screen can't actually expand or collapse the synopsis. The toggle class only has a catch-all constructor and does nothing when tapped. I want tapping "Read more" / "Show less" to flip the expanded state so the synopsis opens and closes.

Right now ToggleExpandedLambda is a placeholder. Its varargs constructor accepts anything, stores nothing and has no behaviour, so whatever the detail screen wires to the synopsis toggle is a no-op. The detail composition keeps an expanded state holder (a v0.x0_2 remembered as false), and ExpandTextContent reads that same holder to choose between "Show less" and "Read more". So the label and the text only change if the click actually writes to that holder.

I'll make the class a te.a_2 with a typed constructor taking the holder and an int kind. Its invoke() negates the current Boolean and returns ge.n_2.a, matching the other click lambdas such as ActionClickLambda. The kind is stored but unused, the same as in those siblings. The cast to Boolean assumes the holder is always initialised with a boolean, which the detail code does. Callers passing other argument shapes will no longer compile, so the call sites need a look. A test should pin down that two invocations return the holder to its original value.